When a player's tournament request is still waiting and no tournament is assigned yet, the init and update user polls skip the player state entirely. The app never tells the player they are waiting. The waiting status should reach the player even without a tournament.

Right now the InitUserQuery and UpdateUserQuery callbacks in StatsRoyaleTournamentsController call updatePlayerState only when playerState has both a request and a tournament. If either one is null, the state is dropped and the next poll keeps the 5 s default delay. A request with status WAITING and a null tournament is the normal case before matchmaking, and it is lost. As a result no waiting event ever goes out. I'll call updatePlayerState on every response and pass null for whichever fragment is missing. I won't add a separate request-only branch in each callback, because that would duplicate the status handling. This means updatePlayerState probably needs a look to confirm it handles a null request, a null tournament, or both, and that it still returns a sensible delay. Both callbacks need the same change.

For the test, the existing flow has the player leave a tournament and then re-poll five seconds later. I'll capture the second statsRoyaleTournamentInitUser callback and reply with a playerState whose request has status WAITING and whose tournament is null. Then I'll assert that STATSROYALE_TOURNAMENTS_EVENT_WAITING is posted.